When the exit-ad list download fails, for example with a 404, the exit dialog can end up with an empty app grid instead of the "enable internet" hint. A list file that is empty or names no app should count as no list, so the dialog keeps showing its connection hint and is never left blank.

The exit dialog shows its hint only while the app arrays are unset. The existing test forces that state by assigning null to activity.appPackages, so it never checks what a failed download actually produces. AppCatalog.load returns false only when reading the file throws. A file that parses but lists nothing, such as the empty file a 404 probably leaves behind, makes it return true with three empty lists. onExitAdDownloaded then copies those into the dialog, and the grid shows nothing. I want load to treat "no packages" as a failure, leaving the lists as they were, and I want both javadocs to say so. I prefer this over guarding in the activity because every caller of load gains the same rule.

The test should drive the real path. I pause AsyncTask's executor with a PausedExecutorService, start StubServer, and point exitAdUrl at a missing file before running the downloads and idling the main looper. It asserts that the saved file is empty or absent, then that enableinternet is VISIBLE and gridView1 is INVISIBLE.